The course task list registers its pay-status broadcast receiver without saying whether other apps may send to it. On newer Android versions that kind of registration fails or is rejected. It also leaves the pay success and failure signals open to outside senders. The receiver should register reliably and hear only in-app broadcasts.

In CoursesTaskFragment the receiver is set up when mPayStatusChangeReceiver is still null. The code builds an IntentFilter that includes "com.garrora.sylanix.PAY_FAILURE", probably along with a success action, and calls getActivity().registerReceiver with no export flag. Apps targeting recent Android releases must state whether a runtime-registered receiver is exported. Without that flag the call throws, so opening the course task list can crash. That page is the one the home page now opens through ARouter.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs the androidx.core ContextCompat import. The compat call handles older API levels, which avoids writing version checks by hand. Not exported is the correct choice because the pay status broadcasts should come from within the app. Whatever sends them still needs a look: it probably needs to target this package explicitly, or delivery to a non-exported receiver could fail. The unregister path stays as it is. A Robolectric test that opens CoursesTaskActivity should show the fragment starts without an exception.